The web page screen still calls the old helper classes in `net.milalio.milalio.util`: the user manager, the analytics version helper, the app logger, and the screen and navigator helpers. Meanwhile the splash, settings and chat screens are moving to the consolidated `net.milalio.milalio.utils` package. With two sets of helpers in use, login state, session, version name and logging can drift between screens, and the old classes cannot be retired.

This screen should use the same account, app-info, logging, screen and navigator helpers as the rest of the app. Its behaviour must stay the same:
- the session header on authenticated pages,
- the user-agent suffix,
- the home/section routing,
- clipboard copy,
- logout.

Right now this activity reaches into `util` for almost everything. `UserManager.getSession()` fills the `X-MED-SESS` header when `webType` is 5. `AnalyticsUtils.getVersionName` builds the `;milalio/` user-agent suffix. `AppLog` does the debug/info logging in `updateShareData`, `customizeActionBar` and `showShare`. `ScreenUtil.copyToClipboard` copies the WeChat account name. `UserManager.logout` signs the user out. `openHomeAndFinish` uses `UserManager.isLogin()`, `getUserDetail().getSectionId()` and `hasChosenSection()` to choose between `SectionFilterActivity` and `MainActivity`. `NetworkUtils` and `ToastUtils` already come from `utils`, so the file is half-migrated.

The need is consistency rather than a bug report. `SplashActivity` already routes with `!AccountUtil.isNewVisitor()`, `AccountUtil.getCurrentUser2()` and `AccountUtil.hasSection()`. `SettingsActivity` reads the version through `AppInfoUtil.getVersionName`. `MsgChatActivity` reads the session from `AccountUtil.getSession()`. If this screen keeps its own path to the same state, a change to how the account layer stores session or section choice could leave the web view out of step.

I'll switch the imports and calls one for one:
- `ActivityNavigator`, `ScreenUtils`, `LogUtils`, `AppInfoUtil` and `AccountUtil` from `utils`.
- `isLogin()` becomes `!isNewVisitor()`.
- `getUserDetail()` becomes `getCurrentUser2()`.
- `hasChosenSection()` becomes `hasSection()`.
- `getSession`, `logout` and `copyToClipboard` keep their names on the new classes.

I'm not writing local wrappers or an adapter around the old `UserManager`. That would keep two sources of truth alive, which is the opposite of the point. Mirroring the splash screen's routing exactly means both entry points make the same home/section decision. `AppStateUtil` stays on the old `util` import for now. It probably has no `utils` counterpart yet, and moving it is a separate step.

The semantic swaps are where I need care. Treating "not a new visitor" as "logged in" is an assumption I should confirm in `AccountUtil`. If a visitor who has seen the guide but never signed in counts as not new, `getCurrentUser2()` could return null. `getSectionId()` would then throw, just as `getUserDetail()` would have if it were empty. I'm not adding a null guard here, to keep the behaviour identical to the splash screen, but it's worth checking. I should also confirm that `hasSection()` reads the same persisted flag as `hasChosenSection()`. Otherwise users who already picked a section might be sent to the filter again. `getSession()` must return the same token the server expects in `X-MED-SESS`, since the chat screen now treats it as the token.

The rest of the migration runs alongside: settings, splash and chat are moving the same way. I still need to search the project for remaining callers of `UserManager`, `AnalyticsUtils`, `AppLog` and `ScreenUtil` before those classes can go. Logging tags and messages stay as they are, only the logger changes. That assumes `LogUtils.d` and `LogUtils.i` take tag and message the same way `AppLog` did, which I'll check.

A test should pin down three things. First, a logged-in user with section id 0 and no chosen section lands on `SectionFilterActivity` from `openHomeAndFinish`, and one with a section lands on `MainActivity`. Second, `loadUrl` for `webType` 5 carries the current session in `X-MED-SESS`. Third, the user agent ends with `;milalio/` plus the version name. A quick manual check that copying the WeChat name still toasts success and that `logoutUser` really clears the account completes it.